Several wallet backend APIs are still built on the plain OkHttp client instead of the client that attaches the user's authorization. These are the profile service, the notification feed, currency account info, currency exchange, pending confirmations (wallet service) and the 2FA authenticator API. Their calls go out without the auth handling the rest of the authenticated API uses, so endpoints that need a logged-in session can reject them or behave inconsistently. All of these services should use the authenticated HTTP client, in every place the app builds them.

Right now the component builds each of these services with `provideOkHttpClientProvider.get()` together with `provideFacadeProvider.get()`. That covers `walletApiModule.provideProfileService`, `soltaNorModule.provideNotificationFeedApi`, `currencyModule.renreMexApi`, `currencyExchangeModule.currencyExchangeApi`, `walletApiModule.provideWalletService` (which feeds `providePendingConfirmationRepository`) and `authenticatorApiModule.provideClass2faApi`. The component also has an authenticated client, reached through `provideAuthHttpClientProvider`. These services talk to endpoints that sit behind the user's session, so sending them through the plain client is the cause of the problem. Requests leave without whatever the authenticated client adds.

The fix is to feed the authenticated client into each of those factories. The real source of truth is the module side. The provider methods' `OkHttpClient` parameters probably need the qualifier that selects the auth client, so the binding resolves to it. The component wiring then follows from that. I will check each module method signature and make sure the qualifier matches the one on the auth client's provider. If it doesn't, the binding either fails or silently resolves to the plain client again.

I could instead change the unqualified `OkHttpClient` binding to carry auth everywhere. I'm rejecting that because other consumers clearly rely on the plain client. In the informer wiring near the pending-confirmation repository, another API is still built from `provideOkHttpClientProvider.get()`, and that should stay as it is. Making the unqualified client authenticated would change behaviour for those callers and for anything that must work before login. Picking the client per service keeps the change scoped to the services that need it.

The currency pieces are created in several subcomponents. `currencyAccountsInfoRepository()` appears in at least four of them, and `currencyExchangeRepository()` in two. Each one calls `renreMexApi` or `currencyExchangeApi` directly. Every one of these call sites has to switch, or a screen reached through one subcomponent would still use the unauthenticated client. The same goes for `provideWalletService` and `provideClass2faApi`, which are built inline in the informer-related factory rather than through a shared provider. I will grep for every remaining use of these factory methods so that no caller keeps the old client.

For edge cases, I want to know how the auth client behaves when no session exists yet or the token has expired. That is probably its own interceptor or authenticator logic. The profile and notification feed can be touched early in app start-up, so I need to confirm those paths only run after login. Otherwise they should handle an auth failure cleanly. I also need to confirm that `provideAuthHttpClientProvider` is already a scoped provider in `appComponent2Impl`, so the subcomponents share one instance rather than each building a new client.

A test should pin down that each of these services is constructed with the authenticated client. One way is a component-level test that resolves the services and inspects their client. Another is a mock server check that requests from the profile, notification feed, currency info, exchange, pending confirmation and 2FA APIs carry the authorization the auth client adds. A companion assertion should show that the API still built from the plain client is unchanged.